In ShortcutHelper, the Android version checks compare SDK_INT against bare numbers such as 25 and 26. These are hard to read and easy to get wrong. Express them as the named platform version codes so the intended API level is clear at a glance, with no change in behavior.

In ShortcutHelper, disableShortcuts returns RESULT_NOT_SUPPORTED through deliver when SDK_INT is below 25. isPinned returns false when SDK_INT is below 26, before it asks for ShortcutManager. The numbers work, but a reader has to know that 25 is N_MR1, where app shortcuts first appear, and that 26 is O, where pinning arrives. I am doing the same cleanup in other places, for example the startForegroundService check and a ViewPager scroll-state comparison, so this file should follow suit.

The replacement has to keep each comparison exactly as it is. That means < 25 becomes < Build.VERSION_CODES.N_MR1 and < 26 becomes < Build.VERSION_CODES.O, keeping the strict less-than. The constants are compile-time ints with those values, so nothing changes at runtime. Lint may also track API guards better with named constants. A test does not need much: on API 24 disableShortcuts reports not-supported, and on API 25 isPinned still returns false.